MainActivity keeps the same AppWidgetManager in two fields, appWidgetManager and a duplicate widgetManager, plus several other redundant aliases. The two widget references can drift apart and confuse readers. The activity should expose one widget manager, and every caller should use it.

Today MainActivity sets appWidgetManager from AppWidgetManager.getInstance and then copies it into widgetManager. The config result handler reads activity.widgetManager in both RESULT_OK (-1) branches before calling getAppWidgetInfo on pendingWidgetId. Nothing but that copy in onCreate ties the two fields together. A write to one of them would leave the other stale, and a null in widgetManager would make the handler treat the widget info as missing. I am keeping appWidgetManager because it is the name that matches the platform type. I am deleting widgetManager outright rather than keeping it as an alias. The widgetsViewModel and quanoRenViewModel aliases go away too, and appCompatWidget becomes newsletterOwner.

Every reader of widgetManager has to move to the kept field in the same change, or the build breaks. That means this handler, ActivityResultHandler, the bind paths in KindedLambda and o_2, and WidgetListContent's picker call. Other readers probably exist and still need a search. The null checks stay as they are. A test should confirm that a RESULT_OK result still looks up the provider info for pendingWidgetId through appWidgetManager.